Issue 155: when a user selects two port definitions of one action definition together, for example a success port and an error port, the Properties view should still show their General tab. The Name field there should appear but stay locked, because one name cannot be edited for several elements at once. We need a regression test in PropertiesViewTest that builds such a selection under an existing action definition and checks that the section renders with Name disabled. This guards the multi-selection behaviour against future regressions.

PropertiesViewTest already has the pieces I need: a loaded `root` model, a `show(section, shell, elements...)` helper that renders a property section for a selection, and an `item(..., "Name")` lookup for a control. What it lacks is a simple way to put new elements into the model. The fixture probably has no port definitions under the action definition `prj#tlads0#ad1`, so I have to create two inside the test. I do not want to add them to the shared project file, because other tests read that file.

The simplest route is a small private helper `add(parentId, xml)`. It parses an XML snippet with dom4j's `DocumentHelper.parseText` and takes the root element. It runs that element through `MFElementHelper.createCopy(..., "webml")` so it gets the model's namespace handling. The "webml" model factory from `MFRegistry`, cast to `MFFactory`, then turns it into an element. Finally the helper attaches it with `MFElement.addChild(child, null)` under the element looked up by id. This reuses the model's own creation path, which is better than building `MFElement` instances by hand, and it keeps the XML readable inline. The cast to `MFElement` for `addChild` is needed because the interface probably does not expose mutation. I should check that a null second argument to `addChild` means appending at the end.

The test creates a `SuccessPortDefinition` and an `ErrorPortDefinition` with distinct ids and names. It shows `ActionPortDefinitionWebPropertySection` for both, and asserts that the Name control is not enabled. Using two different port kinds matters, because it checks that a mixed selection is accepted and not just one of a single type. The Shell is disposed in a finally block so that a failure does not leak widgets into later tests.